There is no way today to share the ZIM books on a device with nearby devices. A user should be able to choose some local books, start a server that serves them over the Wi-Fi network or hotspot, see its address and a QR code that others can scan, and stop it again. The server should keep running while the user moves between screens.

The application class currently owns the data store, the on-disk book store and a ZimReaderContainer on Dispatchers.IO. It builds the view models from a viewModelFactory that has initializers for HelpViewModel and LocalLibraryViewModel. A ZIM host screen needs its own view model, and nothing provides one yet. The server has to outlive the screen. If the view model created the server itself, leaving the screen would end sharing. So I keep a single WebServerHelper as a field on the app, next to zimReaderContainer, and pass it into ZimHostViewModel. The view model combines the book list, the selected ids, the server address and a failure flag into UI state. GenerateQR has no state, so a fresh instance in the initializer is enough. I give it Dispatchers.IO because starting the server is blocking work.

Edge cases sit mostly in the helper. Start stops any earlier server first. The address is null while stopped. The helper prefers the hotspot interface, then Wi-Fi, then loopback. A test should check that the helper's address survives clearing the view model, and that a failed start sets startFailed. The screen's route and navigation wiring also need a look.